When a user does not pick the weight-loss goal, the new-user guide should go straight from the goal step to the name step. It should not stop at steps that only matter for weight loss, and the progress bar should show the right position. This path needs a regression test.

Today the activity test only checks the first skip, where the guide lands on HelpGuideFragment with the progress bar at 12. Nothing covers what happens next when the weight-loss preference is off. That branch is where a step could wrongly be kept or skipped, or where the progress value could drift. So I want a test that sets the weight-loss key from HelpGuideFragment to false through UserPrefs.editPrefs. It should start NewGuideActivity, tap skipButton twice, and idle the main looper so the fragment transaction commits.

The test should pin down two things. First, the fragment found under GuideInputFragment's first tag exists. Second, the progress bar reads 37. I need AppContextHolder initialised before the prefs are written, probably because UserPrefs depends on it. I'm assuming the second skip from the goal step reads that preference. I should confirm in NewGuideActivity that the flow really branches there and that 37 is the intended value. This is a test-only change, so nothing else in production code has to change.